The traffic polyline group composable, like its sibling polyline composables, is written against an `unnamed` package for its runtime types: the composer and a composer implementation, the changed-flags helper, and `Unit`. Because of that it does not build or link against the real Jetpack Compose runtime and Kotlin standard library the app ships with. I want it to work through the public Compose runtime `Composer` interface and standard `kotlin.Unit`, with no cast to an implementation class. Rendering and recomposition skipping must not change: one line width per screen type, and levels drawn in map order.

Today `TrafficTrackPolylineGroup` takes a `Composer` from the `unnamed` package and immediately casts it to `ComposerImpl`. It then calls `changedInt` on the screen type's ordinal and `shouldExecute($dirty & 1, ($dirty & 0x13) != 18)`. The restart entry point, `TrafficTrackPolylineGroupEntryImpl`, goes through `ChangedFlags.updateChangedFlags` and returns the `unnamed` `Unit`. None of these names belong to the real Compose runtime, so the file can't be compiled together with the actual Compose and Mapbox composables it calls.

I'll switch the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit`. I'll also drop the cast to an implementation class and keep a plain `Composer` local, because the public interface is what callers pass in and what I can depend on. For the ordinal check I'll use the `changed(Int)` overload on the interface. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments have to swap. That is the one spot where a silent mistake would matter: if the order ends up wrong, the call either won't compile or would skip recomposition incorrectly. I'll keep the local name `composerImpl` so the rest of the body stays untouched. The `$dirty` masks and the 32/16 bits stay exactly as they are.

The same migration is needed in the sibling polyline files: road rating, waypoint and route track. They also replace `end(false)` with `endGroup()`. I haven't confirmed whether this file has any `end(false)` calls in the portion around the per-level loop, so I still need to check that. Other remaining `unnamed` imports such as `RecomposeScope`, `ImmutableMap` and `PolylineAnnotationGroups` are out of scope here and probably get their own pass.

For testing, the key thing is that the file compiles against the real runtime. Behaviourally, a Compose test should confirm a few things. NAVIGATION produces lines of width 6.0, and any other screen type produces 3.0. Groups appear in the map's iteration order. Recomposing with the same `trafficByLevel` instance and the same `screenType` skips the body, while changing the screen type forces it to run again.